The view-binding class for ZengxiangbukuanActivity, like several other binding classes in the app, depends on helpers imported as `k.b.b` and `k.b.c`. These names say nothing about what they do. They also tie the binding code to classes that the rest of the project does not expect to find, even though the class already implements ButterKnife's `Unbinder`. The goal is for these binders to use ButterKnife's own internal helpers for finding required views, casting them and debouncing clicks. That makes them readable and consistent across the app. Field lookups, click handling and unbinding must work exactly as they do today.

At present the constructor of ZengxiangbukuanActivity_ViewBinding assigns toolbarTitle, toolBar, recyclerView, swipeRefresh and tvQian through nested calls of the form `c.a(c.b(view, id, desc), id, desc, Type.class)`. From the argument shapes, `c.b` probably finds a required view by id and `c.a` probably casts it to the expected type. The two click targets, close and submit, are fetched with `c.b` and stored in closeView and submitView so unbind can remove their listeners. Each one gets an anonymous subclass of `b` whose `doClick` forwards to `onViewClicked(v)`. A comment in the constructor says that method tells the two apart by view id.

The problem is the opaque `k.b` package. The call shapes match ButterKnife's generated bindings one for one. The anonymous class overrides `doClick(View)`, which is the hook of `DebouncingOnClickListener`, so `b` plays that role and `c` plays the role of `Utils`. That makes the fix a like-for-like substitution. I swap the two imports, turn `c.b` into `Utils.findRequiredView` and `c.a` into `Utils.castView`, and extend `DebouncingOnClickListener` instead of `b`.

Every id, description string and target type stays as it is, and so does the handling of closeView and submitView. I considered adding R imports and replacing raw ids such as 2131297675 with named constants, as WeixiufeiActivity's binder does. I am leaving that alone, because this file has no R import and resolving those numbers by hand risks binding the wrong views. The aim here is the helper swap and nothing else. AllOtherPlatformActivity_ViewBinding writes `butterknife.internal.Utils` fully qualified. I import `Utils` here instead, to match the pattern used in Weixiufei and CancelOrder.

For edge cases, the error messages must stay identical. "field 'toolbarTitle'" and "method 'onViewClicked'" flow into the exceptions thrown when a view is missing or has the wrong type. The listener also has to keep debouncing, so fast double-taps on submit still fire only once. That behaviour depends on `DebouncingOnClickListener` doing what `b` did, and I should confirm it in the ButterKnife version on the classpath. The other binders still using `k.b` need the same change. Once none remain I should check whether anything else imports `k.b`, and that ButterKnife is a declared dependency of every module containing these binders.

A test should inflate the activity and check that each of the five fields is non-null and of the right type. It should click close and submit and confirm onViewClicked receives the matching view. A second click within the debounce window should be ignored. After unbind, the fields should be cleared and the stored close and submit views should no longer carry listeners, though the unbind body still needs a look to confirm it does that.